The screen that moves a card's auto-reload to the user's main source of funds loads and chooses that source of funds inside the activity itself. The presenter's start() does nothing useful; it just throws. Choosing the source (the primary one, else the first) and filling it into the reload request belongs to the presenter, which already owns the request and the data source. The page should still show the chosen card's masked number, or a "no source of funds" text when there is none. Confirm should only be enabled when a source exists, and a failed load should still show an error.

Today the activity builds an AbtAtuUpdatePresenter only to take its presenterHelper and then discards the presenter. It loads the data in a lifecycleScope coroutine that awaits dataSource().getSOFList(). It picks the first entry with isPrimary, otherwise the first entry, and stores it in a private sof field. It writes sofId into the request, sets the abt_atu_sof text, and enables the confirm button only when sof is non-null. Any exception goes to ErrorUtils.handleError, which shows the error notice. Meanwhile the presenter's start() is just `throw null`. So the presenter contract is half-implemented, and the screen's one piece of loading logic lives in the view, where it cannot be driven through the scheduler provider.

I want the presenter to own the load. start() will subscribe to getSOFList() on schedulerProvider.io(), observe on ui(), and add the subscription to disposables. It sets sofEntity to the first item or null, then overrides it with the first primary one. This keeps the old rule: primary wins, otherwise the first entry, otherwise nothing. It then sets reloadRequest.sofId, which is the same request object the activity passed in. Errors go to view::showError. That replaces the activity's ErrorUtils path, so it needs a check that showError presents the message in a similar way.

On the activity side, I keep the presenter in a lateinit field and take the helper from it. The confirm click handler reads presenter.sofEntity instead of a local field. I add a showSof(SOFEntity?) method that sets the label text and enables the button only when sof is not null. The presenter casts view to AbtAtuUpdateActivity to call it. I could add showSof to AbtAtuUpdateContract.View instead, which would be cleaner. For now a cast keeps the contract unchanged, and the sibling EZReloadServicePresenter also casts its view to the activity. The coroutine, lifecycleScope, launch and rx2 await imports can go.

Edge cases to keep intact:
- An empty list must leave sofEntity and sofId null, show the no-SOF text, and leave confirm disabled.
- If there are several primaries, the loop breaks on the first, matching firstOrNull.
- The click guard still returns early when nothing is chosen, so no progress spinner appears.
- presenter.sofEntity must be readable from Kotlin. It is probably a field on the presenter, and I should confirm it isn't private.

A test should do three things:
- Stub two sources with the second marked primary, open the activity, idle the schedulers, and assert that the label shows the primary card's masked number, confirm is enabled, and request.sofId equals the primary's id.
- With no sources, assert the no-SOF text is shown and confirm is disabled.
- Make getSOFList fail and check that an error is shown and nothing is chosen.